The AdMob provider's constructors name their parameters exactly like the fields they set (m_AdMobAppId, m_BannerAdUnitId and so on). The m_ prefix is meant only for fields, so the parameters read as fields and each assignment looks like it copies a value to itself. Parameters should get ordinary camelCase names so the code is easier to read and review. Callers must not be affected, and behaviour should stay the same.

Today the one-argument, four-argument and five-argument constructors of AdvertProvider_AdMob take parameters named m_AdMobAppId and, in the four- and five-argument forms, m_BannerAdUnitId, m_InterstitialAdUnitId and m_RewardAdUnitId. Those names shadow the fields, so the bodies depend on this. to tell them apart. The four-argument overload forwards its parameters to the five-argument one with null for the extras Bundle. Nothing is broken, but the m_ prefix marks fields elsewhere in this class, and reusing it on parameters invites a slip, such as dropping this. and ending up with a silent self-assignment. I am renaming the parameters to adMobAppId, bannerAdUnitId, interstitialAdUnitId and rewardAdUnitId. The fields stay as they are, along with the extras parameter and _MyKartExtras. Renaming the fields instead would reach much further through the class and its other users, so I am not doing that.

Java parameter names are not part of a method's signature, so callers and overload resolution do not change. The four-argument overload still forwards to the five-argument one in the same order. The one risk is getting the order wrong while rewriting the forwarding call or the assignments, so I will check each one pairs up correctly. This tidy-up goes with similar renames in the consent code and the banner-size code. A test only needs to confirm that each constructor stores the app ID and the three ad unit IDs in the matching fields, and that extras is null when the four-argument form is used.